On the favorites screen, the sort toggles in the name, price and rate column headers lose their place after the screen is recreated, for example on rotation. The arrow that was showing comes back, but the next tap always sorts UP, whatever arrow was restored, so the header and the list order can disagree. A column also cannot be returned to unsorted once it is tapped. Each tap should move the column one step through a fixed NONE, DOWN, UP cycle, starting from the arrow the user can see, so the sort behaves the same before and after recreation.

Today each of the three headers keeps two pieces of state. The Boolean checked flags (toggleNameOrder, togglePriceOrder, toggleRateOrder) use plain remember, so they reset to false on recreation. The arrange states use rememberSaveable, so they survive. The onCheckedChange lambda takes the new checked value and maps true to UP and false to DOWN. It then writes that value into the arrange state and calls the matching viewModel.arrangeFavoriteBy... function. Because the direction comes from the flag and not from the saved state, a restored DOWN or UP is ignored. After recreation the first tap flips false to true and always gives UP. NONE is only the starting value. No tap ever produces it again, yet the name header's background colour depends on it.

The fix is to let the saved arrange state decide. Each tap advances the state one step through NONE, DOWN and UP, probably wrapping back to NONE, and passes the new value to the view model. I also looked at making the checked flags rememberSaveable. That would fix the reset, but it still gives only two states and keeps two sources of truth that can drift apart. Instead, I move the click logic out of the inline lambdas into named handlers, FavoritesNameOrderToggle, FavoritesPriceOrderToggle and FavoritesRateToggleListener. They take the flag, the arrange state and the view model, so the three columns share one rule, and the rule can be tested outside a composition. The volume header is different: it has no arrange state and still passes a Boolean to arrangeFavoriteByVolume. It gets a handler of its own, FavoritesVolumeOrderToggle, so it is wired the same way, but it is not part of the three-step cycle. The comment above the checked flags needs to describe the cycle instead of the old UP-after-recreation behaviour.

Things to check: what arrangeFavoriteByName, arrangeFavoriteByPrice and arrangeFavoriteByRate do when they receive NONE, since until now they only ever got UP or DOWN. Probably NONE should restore the unsorted order, and that needs a look. The enum now uses UP and DOWN where the futures screen had GREEN and RED, and NONE where the preview had MAX, so every use of those values has to compile against the new names. The checked flag may still be updated for IconToggleButton, but it must not drive the direction.

A test should start a column at NONE and confirm that successive taps give DOWN, UP, then NONE, with the view model called with each new value. It should also start from a restored UP or DOWN with the checked flag false and confirm the next tap moves one step on from the restored value instead of jumping to UP.